The JSON POST setup now exists twice. CoreRepository.post and the in-app messaging repository each open the connection, set the POST method, 10-second connect and read timeouts, the JSON content type and the App-Id header, then write the UTF-8 body. The two copies can drift apart, for example if a timeout or header changes in only one of them. There should be one shared way to open such a request. Both call sites must keep working as they do today.

Today CoreRepository.post builds the URL from serverUrl plus path. It opens an HttpURLConnection and configures it inline, writes the body, and returns true only when the status is at least 200 and below 300. It disconnects in finally. AppMessagingRepository repeats the same configuration, but against a URL built with Uri.Builder that has device and OS parameters appended. It also reads the response body from the input stream, or from the error stream when the status is 400 or above. So the callers differ in how they build the URL and how they use the answer, but the request setup is the same. I can't just have the messaging code call post(), because post() only returns a boolean and takes a path, not a full URL.

So I'll pull out a public static helper. It takes the SdkInstance, a full URL string and the JSONObject body, configures the connection, writes the body, and returns the connection without reading it or disconnecting. Reading and cleanup stay with the caller. It throws IOException, so the existing catch blocks still handle failures. One edge case: if getOutputStream fails inside the helper, the connection is never handed back, so the caller's finally cannot disconnect it. That is a small change from today, where the field was assigned first. The messaging file also drops its now-unused OutputStream, URL and StandardCharsets imports. A test should check that both paths still send POST with the same headers and timeouts and the same body bytes. It should also check that post() still returns false for non-2xx statuses and on exceptions.